The friends list can crash or misbehave while the user list is being updated. The background step of the update clears and swaps the list that the ListView's adapter reads, so the UI thread can see an empty, missing or half-built list in the gap before the delayed redraw. The list the adapter reads should change only on the main thread, at the moment it redraws.

Right now setUserList starts an AsyncTask whose doInBackground clears listUserFiltered, sets it to null and then assigns a fresh ArrayList copy of users. All of that happens off the UI thread. Meanwhile the ListView can call getCount or getView on the main thread, and it may read a list that is empty or null, or has just been replaced. The adapter has not been told, because notifyDataSetChanged runs only 100 ms later from a Handler created in onPostExecute. That mismatch between the data and the adapter's last notification is probably what triggers the "content of the adapter has changed" style failures, or null dereferences.

The fix I have in mind is to keep the copy in the background and return it as the task's result. The assignment to listUserFiltered then moves inside the delayed Runnable, right before notifyDataSetChanged, so the swap and the notification happen in one main-thread step. I could drop the AsyncTask entirely, but copying off the UI thread is still reasonable for a large list. Clearing the old list is dropped too, since mutating it is exactly the hazard. A test should confirm that listUserFiltered is never null or empty during an update, and that rapid successive calls still end with the last list shown.